The error-banner screen in ProfileFragment uses layout modifiers and imports with single-letter names (b, d, k, s, u) from androidx.compose.foundation.layout. These are not part of the public Compose layout API and hide how the banner container and the hosted view are sized. The code should instead use the standard Compose layout modifiers: the container fills the available width and height and wraps its content, and the banner view spans the full width at its natural height.

In ProfileFragment, the container around the error banner takes a background and the scaffold padding, then chains u(), b(1f) and k(). The AndroidView that hosts the ClickListener/ComposeView banner gets d(1f) and s(). The imports pull these single letters straight from androidx.compose.foundation.layout, next to real names like fillMaxHeight and padding. That package exposes no such public functions, so the code is hard to read and probably fails to compile against the normal artifact. I map them by their arguments and their place in the chain. The container becomes fillMaxWidth(), fillMaxHeight(1f) and wrapContentSize(), which fills the area below the padding and centres the banner. The AndroidView becomes fillMaxWidth(1f) and wrapContentHeight(), so the banner is full width and only as tall as it needs to be.

I considered dropping the fraction arguments, since 1f is the default. I keep them so the call sites read the same as before. Order matters here: background and padding stay ahead of the sizing modifiers, so the background still covers the padded region. The factory and update blocks stay as they are, so setBannerMessage and the CRITICAL variant are still applied on every recomposition. Other files may use the same single-letter imports and still need a look. A UI or screenshot test should check that the banner spans the width, wraps its height, and sits centred within the padded background.